FilterState, the filter-screen state class, is hard to read and is now out of step with the rest of the filter code. It calls helpers with unclear names (s_2.E for the default series list, b_2.l for the argument checks, b_2.b for list equality), and its doc comment repeats one of them. It also imports OrderFilter and InMyListFilter from the options package, while the surrounding filter code now uses the model package. I want FilterState to use the same descriptive names and packages as the rest of the filter code, with no change in behaviour.

FilterState holds three fields: selectedOrder, selectedSeries and selectedInMyList. The no-argument constructor defaults to OrderFilter.ASCENDING, an empty series list taken from s_2.E, and InMyListFilter.BOTH. Both the main constructor and the mask-based copy helper pass each argument through b_2.l with its parameter name. equals compares the two enums by identity and compares the series lists through b_2.b. None of these names says what it does, and the class doc comment also refers to b_2.b.

The neighbouring files already use descriptive names. FilterChipHandler now calls ContractKt.checkNotNullParameter and imports model.*, and the new Kotlin FilterRoute imports model.InMyListFilter and model.OrderFilter next to app.filter.FilterState. If FilterState kept the options imports, its constructor signature would no longer match the types its callers pass. So the change is to switch the imports to model and use readable equivalents at each call: EmptyList.INSTANCE for the default list, ContractKt.checkNotNullParameter for the argument checks, and Intrinsics.areEqual for list equality. The doc comment should name Intrinsics.areEqual too. I keep equality as it is, rather than rewriting it as Objects.equals or a hand-written null check, because the comment documents that exact path and the goal is readability without a change in semantics.

Things to keep stable: the parameter-name strings ("selectedOrder", "selectedSeries", "selectedInMyList") stay the same, so failure messages are unchanged. The state.getClass() null check in the copy helper, the mask logic and hashCode stay as they are. The empty-list default needs the most care. A default FilterState must still equal one built explicitly with an empty ArrayList, which relies on EmptyList following the normal List equality contract; that is probably true, but a test should confirm it. Any other users of the old package still need a look so that no mixed imports remain.

Tests should pin down four things. A default FilterState equals FilterState(ASCENDING, an empty list, BOTH). Two states with different list instances holding the same series are equal. Different order or in-my-list values make two states unequal. Passing a null argument to the constructor still fails and names the right parameter.